Extracting an entry from a nested archive opens the parent zip and never closes it. Each lookup leaves a file handle open. Over many lookups that can run out of descriptors, and on some systems it keeps the temporary file locked. The parent archive should be released once its entry has been extracted.

Today the method splits the url at the last zip boundary and resolves the parent through getTmpFie. It constructs a ZipFile from the result and hands it to createTmpFile. Nothing ever calls close on that ZipFile. Whatever createTmpFile returns, and whatever exception escapes, the archive stays open until the garbage collector finalizes it, if it ever does. The related changes elsewhere close streams in the same way, so this fits that cleanup. I'll move the ZipFile into a try-with-resources header. It closes after createTmpFile returns or throws. The existing catch clauses, starting with ZipException, still see the exception, because they run after the resource is closed.

The edge case is a missing parent. The comment says getTmpFie gives null then, and the ZipFile constructor throws NullPointerException. The comment also says that exception is caught below and turned into null. Under try-with-resources the resource is never assigned in that case, so there is nothing to close, and the same catch still applies. I'll keep the comment but move it above the try and note the closing. One thing still needs a look: createTmpFile must copy the entry out completely before returning, and must not hand back a stream tied to the archive. A test should extract from a nested zip and then delete or reopen the parent temp file, and it should check that a missing parent still yields null.